The activity list screen still sends its request through the old HTTP task manager. Other screens go through the shared request queue. Requests should go through one entry point, so the list screen should use the shared queue. Paging and result handling should stay as they are.

Right now requestActivities submits a GetActivityListReq through HttpTaskManager.getInstance().addTask. The request carries the current pageIndex and a ResultCallback over GenericParser<ActivityBean>, and the callback checks isSuccess. Other screens already submit through TaskQueue.getInstance().add, or are moving to it, including calls that used to say enqueue. This screen is one of the last callers of the old manager. My fix is to swap the import and the single call to TaskQueue's add. The request object and its callback stay exactly the same. I won't wrap or keep the old manager here, because two entry points is the problem I'm removing.

The comment about timing still holds. pageIndex is captured when the request is built, and the callback reads the field again when the reply arrives, so I'm not changing that ordering. Other callers of HttpTaskManager probably still need migrating, and I should check whether the class can be deleted afterwards. A test should pin down that a request is queued with the pageIndex current at send time, and that a successful reply is still handled the same way.